On the stock detail screen, touching the price chart turns off tab swiping, but if the gesture is cancelled (for example, a parent view takes over the touch), swiping never comes back. The pager should become swipeable again whenever the finger's gesture ends, however it ends.

In the default branch of SwitchingTouchListener, the target is a StockDetailViewModel. Every event gets logged. ACTION_DOWN calls setSwipeEnabled(false) and ACTION_UP calls setSwipeEnabled(true), and the listener returns false so the chart still receives the events. A gesture does not always end with ACTION_UP, though. When the system or a parent intercepts the stream, the view gets ACTION_CANCEL instead. In that case nothing restores swiping, and the pager stays locked until some later touch on the chart happens to finish with a clean up.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP, since both end the gesture. I'll update the comment so it says down, up and cancel reach the view model. Moves stay logged but are still ignored.

A test should send DOWN followed by CANCEL and check that swiping is enabled again. It should also check that DOWN then UP behaves as before. The listener should keep returning false in each case.